The activity that sets associate in-times carries redundant code: `.toString()` calls on values that are already strings, a throwaway temporary before assigning the response's data object, and a boxed `Integer` for a local hour. This is code noise that static analysis flags. It should be tidied up without changing behaviour, matching the same cleanup across the other asset activities.

In the loop that builds the quoted time list, `selectionSet1.get(i)` and `selectionListProductQuantityTarget1.get(i)` are probably `List<String>` elements, since the result goes straight into a `String` and is concatenated with quotes. So the `.toString()` calls do nothing except risk a needless call. In the response handler, `response.getJSONObject(TAG_JOBJECT_DATA)` goes into a local `temp` that is used only to set `JOBJECT_DATA`, so I can assign directly. In `onTimeSet`, `new_hour` is declared as `Integer` but only holds arithmetic results from an `int` hour, so a primitive `int` avoids boxing. I want to keep the changes this small rather than restructure the quoting logic, because the quoted JSON-ish list format is what the server receives.

The edge cases are about staying equivalent. If the elements really are Strings, dropping `.toString()` changes nothing. The difference with a null element is only in the `String a` assignment: today it would throw, and afterwards it concatenates as "null". That is probably unreachable, but I should check how `selectionSet1` is filled. Switching `new_hour` to `int` is fine as long as nothing assigns null to it or relies on its being an object. I'll apply the same pattern in the sibling activities. A test should pin down that the serialized list still reads like ["9:05 AM", "10:30 PM"] and that the AM/PM hour formatting is unchanged.